The item-drop physics in DroppedItem stores its horizontal damping factor in a local named just `f`. That makes the friction step hard to read next to its comment. Give the local a name that says what it holds, and leave the behaviour exactly as it is.

In the tick update, DroppedItem sets a float `f` to 0.98. When the item is on the ground, it sets `f` instead to the slipperiness of the block below times 0.98. It then multiplies `motionX` and `motionZ` by `f`, while `motionY` always gets its own 0.98-ish constant. The comment already talks about "friction", but the code calls it `f`. A reader has to match the two up. Since `f` is the only factor the horizontal motion is scaled by here, the name should carry that meaning.

I'll rename it `friction` at its declaration, at the on-ground reassignment, and at both uses. I won't change any arithmetic, casts or the block lookup. This is purely a rename. The same kind of cleanup is happening elsewhere, in the firework, hitbox and biome code, so I'll pick names in the same spirit. No new test is needed. Existing movement behaviour should stay identical, and a compile plus any current physics checks will confirm that.